The client proxy and the server packet handler use public boolean fields named x, y, z, id2 and metaD. These record which parts of a pending position (and, on the server, block id and metadata) have arrived. The names read like coordinates rather than "received" markers, and id2 and metaD say nothing. Rename them in both classes so their purpose is obvious, with no change in behaviour.

In the client proxy, the fields x, y and z are set to true when a packet delivers posType 1, 2 or 3. Once all three are true, a FauxEntityNovaController is created and added to the static fauxEntities list, and the three fields are cleared. The proxy also declares id2 and metaD. The server handler uses the same five fields to collect coordinates, a block id (case 4) and metadata (case 5) before calling world.d. It clears all five when a part arrives from a different player than partsFrom. The trouble is readability. A field named x sits beside posX, so a reader can mistake a flag for a coordinate. The Javadoc has to explain what the flags are, and id2 and metaD are opaque.

I'll use hasX, hasY, hasZ, hasBlockId and hasMeta in both classes, so the two stay parallel. I'll also update the Javadoc that names them. I'm not restructuring into a bitmask or a small state object. That would touch the reset and completion logic, and here I want a pure rename.

The fields are public, so I still need to search the project for any outside reads or writes. On the client, hasBlockId and hasMeta stay declared but unused, just as before. A test should confirm the same behaviour as before the rename. A nova appears only after all three axes arrive, and the flags reset afterwards. On the server, world.d runs only after all five parts arrive, and a part from a new sender clears partial state.